The tile viewer no longer compiles against the current data layer and lifecycle library. The calls that load tiles and page data still use old argument names, and the view model factory's create signature no longer matches the framework. The viewer needs to build again and keep loading tiles for the right revision.

In this view model, one call passes documentUploadDate, but the method it calls now probably expects uploadDate. DataManager.getBase64Tile is called with revisionNumber, page and zoom. Its parameters now seem to be revisionId, pageIndex and zoomFactor. The tile call also has to pass documentRevisionId instead of revisionNumber, so tiles are probably now keyed by revision id rather than revision number. I should check that documentRevisionId is filled in before any tile request goes out. Its default or null handling matters, because a wrong id would fetch the wrong tiles or none at all. The rename to uploadDate in the first call suggests the data-layer names are being unified, and UploadDocumentRevisionListItem is getting similar renames elsewhere.

The factory's create method is declared as T : ViewModel?. The newer lifecycle API uses a non-null bound, so I only need to tighten the bound. The unchecked cast and the comment about ignoring modelClass both stay. Named arguments make this a compile-time fix. A test should confirm that a tile request carries documentRevisionId, the page index, the zoom factor and the upload date.